The constructor and `getInstance` in `DataDevice` take a parameter called `context1`. The suffix makes it look like a second, different context, which muddles reading next to the `context` field. The parameter should simply be called `context` in both places. This is a readability cleanup: behaviour, including the keep-first-context singleton rule, must stay exactly the same.

Right now the constructor takes `context1`, assigns it to the `context` field, and calls `getSharedPreferences(TAG, Context.MODE_PRIVATE)` on it. `getInstance(Context context1)` builds the instance from `context1` only when `sharePre` is null. The `1` suffix was probably only there to avoid clashing with the field name. It carries no meaning and makes a reader wonder whether two contexts are involved.

Once the parameter is renamed to `context`, it shadows the field inside the constructor. A bare `context = context` would quietly assign the parameter to itself and leave the field unset. So the field assignment has to be written as `this.context = context`. Everywhere else in the constructor, bare `context` now means the parameter, which is the same object as before, so `sharedPreferences` is still built from the passed context. In `getInstance` the rename is purely mechanical and needs no qualifier.

Nothing outside these two signatures should need touching, because Java callers pass arguments by position. A quick check worth pinning down is that after construction the stored context is the one passed in and not null. A second check is that a second `getInstance` call still returns the first instance.